Saving the manual car from the car description screen without touching the outlet choice drops outlets. A car with Type 2 and CCS shows as Combo, and saving it keeps only CCS. Saving unchanged should keep the car's outlets exactly as stored.

Today the save keeps the car's outlets only when `outletIds` is null. The screen pre-selects whatever outlet type the car's outlets make up, though. For a car with Type 2 and CCS, that is Combo, and Combo's ids are CCS alone. So a user who just renames the car or changes a charging power sends Combo's ids back, and `updateCarDetails` overwrites the stored outlets with CCS only, losing Type 2.

I'll read `carFlow.first()` once. I'll treat the chosen ids as "no change" when they resolve to the same outlet type as the car, in which case the car's own `outletIds` are kept. To resolve the type I'll build a throwaway car from `ManualCar.empty` with `copy(outletIds = …)`. That reuses whatever `outletType` already does, rather than duplicating the Combo mapping here. A genuinely different choice still replaces the outlets. When there is no car, its type is null, so any chosen type that differs from null is kept. A test should save a Type 2 + CCS car with Combo selected and check that both outlets remain, and check that choosing another type does replace them.